RealAnalyticsFeatureFlagProvider should be injectable through the Metro graph and bound only as AnalyticsFeatureFlagProvider in AppScope. Right now it has no explicit injection marker. It also implements FeatureFlagsDelegate, so which type the contribution binds is ambiguous. Make the binding work and be unambiguous.

The class is @SingleIn(AppScope::class) and @ContributesBinding(AppScope::class), and it implements two supertypes, AnalyticsFeatureFlagProvider and FeatureFlagsDelegate. When a contribution leaves the bound type implicit and the class has more than one supertype, Metro probably cannot pick one, or picks the wrong one. The class also has a plain primary constructor with no @Inject, so Metro likely has no constructor it knows to use for it. I want the graph to expose only AnalyticsFeatureFlagProvider. FeatureFlagsDelegate looks like an implementation helper, not something other code should inject.

I'll mark the class @Inject and give the contribution binding = binding<AnalyticsFeatureFlagProvider>(). That is the same form RealSettingsViewRegistry uses. I could annotate the constructor instead, but class-level @Inject matches that sibling and reads cleaner here. The scope and the featureFlagsClient parameter stay as they are. A graph test should resolve AnalyticsFeatureFlagProvider as a singleton and confirm FeatureFlagsDelegate is not bound from this class.